The table that stores habit completion logs is being given a name scoped to habits, and the log queries need to follow so the app still builds and runs. Each habit's detail screen must keep showing only that habit's completion history and must update live when a log is added.

The completion log entity is moving from the `completion_logs` table to `habit_completion_logs`. Every raw query in `HabitCompletionLogDao` still names the old table. That covers the history Flow in `getCompletionLogsForHabit`, the single-date lookup in `getCompletionLogForDate`, and the delete in `deleteCompletionLogForDate`. Room checks `@Query` strings against entity table names, so these would probably stop compiling. Room also ties Flow invalidation to the table a query reads, so the history Flow must name the entity's real table or it will not re-emit after an insert. I only change the table name. The `habitId` filters, the `completionDate DESC` ordering and the `LIMIT 1` stay as they are. Keeping a view or alias under the old name would leave two names for one table, so I am not doing that.

The insert path probably goes through the entity and needs nothing. Still, other raw SQL in the project that mentions the old name needs a look. Existing installs hold data under the old table, so the database version and a migration also need checking. The test should open a second habit's detail and insert a log for it. It should then wait for that date to appear, which pins down the live refresh. Finally it should assert that every emitted history entry carries only that habit's id.